The collection page ("collection/{id}") is one long column. A back item sits at the top, then a header and description, then the song rows. There is no way to play the whole album, to shuffle it, or to download it in one go. Each track has to be downloaded on its own, and a failed reload shows no way to try again under the list. The page should offer play all and shuffle, a "Baixar álbum" action while some track is not yet stored, and a retry action after a failed reload. It should also lay itself out for wide and compact screens.

The album footer today takes showEnqueue and showSave flags with onEnqueue and onSave handlers. It draws "Adicionar à fila" and "Salvar" buttons in a row tagged "album_footer", with 16 dp padding and 12 dp spacing. The collection page itself does not use any of this. It builds its own column of show items, a header, and SongRow entries, and per-track download state comes from download maps. That is why there is nothing to hang a whole-album download or a retry on. I am moving the page into a pair of layouts, wide and compact, picked by width. They share a header and a track list, and the list ends in a footer. That footer is the natural home for the album-level actions, so I am repurposing this class rather than adding another one.

The footer's fields become showRetry and showDownloadAll, with onRetry and onDownloadAll. showRetry draws "Tentar novamente", and showDownloadAll draws "Baixar álbum". The layouts show the footer in three cases: while the collection loads again, after a failed reload, or while some track is downloadable. So when neither flag is set, the only reason the footer exists is a reload. In that case it shows the "Carregando…" loading message through CollectionUtil.loadingMessage. I keep the same row, padding, tag and button call, so only the contents change. Both buttons can appear together when a reload failed and tracks are still missing, and the order is retry first.

On the screen side, downloadable is computed by walking the tracks. A track counts when it is neither completed nor in flight, so a track already on its way does not keep "Baixar álbum" visible. The header doc should describe the new roles. A Robolectric test should open the page on a phone-sized compact layout and tap "Baixar álbum". It should check that every missing track is requested, then check that shuffle fills the player's queue with the album's tracks.